The ButterKnife view-binding classes for several list view holders do not use ButterKnife's own lookup helper. They call their own ViewFinder classes, which sit in differently named packages in different files. Some holders also import RoundedImageView from an SDK package instead of the makeramen roundedimageview library. These classes should depend only on ButterKnife and the RoundedImageView library the app actually uses, so that they compile and bind the same way everywhere. Each field should still be bound to the same id and type, with the same error label.

Right now HomeTopicGameHView$ViewHolder_ViewBinding fills five fields by calling ViewFinder.findRequiredViewAsType. Those fields are mIvImage, mIvIcon, mTvAppName, mTvWelfareTips and mBtnMagic. The ViewFinder comes from a `binding` package. The sibling classes import ViewFinder from `binding` or from `views`, so the helper isn't even in one consistent place. RoundedImageView comes from com.brivivia.sdk.ui.widget.roundimageview. The class already implements ButterKnife's Unbinder, so the cleanest fix is to use butterknife.internal.Utils.findRequiredViewAsType directly.

I'll keep the same argument order on every call: source, id, the quoted "field '...'" description, and class. That way only the helper that resolves each call changes. Per the class comment, a missing id or the wrong view type should still fail at bind time. I'd rather switch each call to Utils than add a local wrapper or keep ViewFinder as a shim. A shim would keep the odd package split alive. The same swap goes into the other binding classes: HomeHeadRecGameHView, HomeNewGameHView, PersonalCenterPlayingLatelyListAdapter's AppViewHolder, HomeAmwayHView, and probably others.

The RoundedImageView import has to move to com.makeramen.roundedimageview in both this class and HomeAmwayHView. The ViewHolder fields, and probably the layout XML that declares these views, must reference the same class. Otherwise the type check fails at runtime, or the field assignment doesn't compile, so those still need a look. I also need to check that the makeramen and ButterKnife dependencies are declared in the build. Tests should inflate each item layout and bind it. They should assert that every field is non-null and of the expected type. A layout missing an id should still throw, with the field label in the message.